AddNumberPresenterFactory, which hands out the AddNumberPresenter from ViewModelModule, is written against types whose names are unclear: `e.l.g_2` for the factory contract, `h.a.c_2` for its inputs, and `e.l.p.c` for the null check. That keeps it out of line with how the dependency-injection graph is meant to be typed. It should use the standard Dagger factory contract, the standard javax.inject provider type, and Dagger's null-check helper, while behaving as it does now. Its sibling presenter factories need the same treatment, so the whole injection layer reads and links consistently.

Today the factory implements `g_2<AddNumberPresenter>` and stores a `ViewModelModule` plus two inputs typed as `c_2<AppDataSource>` and `c_2<AppSchedulers>`. Its constructor and static `create` take those same types. The static `provideAddNumberPresenter` calls `screenModule.provideAddNumberViewModel(appContext, dataRepository)` and passes the result through `p.c` with the message "Cannot return null from a non-@Nullable @Provides method". From the shape and the message, `g_2` is probably the factory contract, `c_2` the provider type and `p.c` a non-null check. What those names mean is unclear, and that is the problem: anything building the graph has to deal with these odd types instead of the usual Dagger and javax.inject ones.

I mean to implement `dagger.internal.Factory`, type the fields and parameters as `javax.inject.Provider`, and route the result through `Preconditions.checkNotNull` with the same message text. I could keep the odd types and add adapters around them, but that leaves the unclear names in place and adds a layer for no gain, so a direct swap is cleaner. The `get()` body sits between the hunks and stays as it is. I still need to check that it calls the provider method under the name `Provider` actually exposes. I also need to confirm that `p.c` throws the same way `checkNotNull` does on null, so the failure a caller sees does not change.

The same edit goes into MemberPresenterFactory, FramePresenterFactory, NotificationPresenterFactory and AddDocumentPresenterFactory. Whatever calls `create` probably needs its arguments retyped to `Provider` as well, and that still needs a look. A test should build the factory through `create` with stub providers and confirm that `get()` returns the module's presenter. It should also confirm that a null from `provideAddNumberViewModel` fails with exactly the existing message.